Across the binding classes, the override that applies pending dirty flags to the views is named `i()`, which tells a reader nothing. Maintainers want it to have a descriptive name in every binding, so the binding flow is readable and comments can point to it clearly.

Today each binding class overrides a protected `i()` from its base. In this class, `ProductConfigureItemBinding`, that method reads `dirtyFlags` under a lock and then applies the values. The comment in `u()` ties ids 0 and 1 to the `z()` indexes "in i()", which reads oddly. The behaviour is fine; the problem is only the name. I'm renaming it to `executeBindings()`, because that says what the method does.

A rename like this has to be done everywhere at once. Every subclass that overrides it changes together: `IncludeProgressBinding`, `PagerBinding`, `ListItemBinding`, and the rest. The abstract declaration in the shared base and every caller also need a look so nothing still calls `i()`, or the build breaks. The bodies, `u()`'s switch and the `@Override` annotations stay exactly as they are. Only the comment that names the method follows the rename. A compile, plus a test that setting a value still updates the view after a pending-bindings pass, would confirm the behaviour is unchanged.